The patient-care jobs test class clears the LiveDataBus before each test on its own, because Robolectric keeps statics from the previous test. Meanwhile the shared Screen reset clears only the single "bus" field, so the two approaches disagree and the same cleanup is duplicated. Clearing the bus should happen once, in the shared reset, so every test starts from an empty bus.

PatientCareJobsTest has its own @Before, freshStatics. It walks every Map-typed declared field of LiveDataBus.DEFAULT_INSTANCE, makes each one accessible and clears it. Its comment says this imitates a fresh start, since Robolectric keeps the previous test's screens on the bus. The Screen object's reset already clears the bus, but only through one field looked up by the name "bus". Any other map the bus holds survives, which is probably why this test class needed the broader sweep. Keeping both means two versions of the same cleanup, and only one of them is complete.

I'll move the broader approach into Screen: clear every declared Map field instead of the named "bus" field. Then freshStatics has no job left, so I delete it along with its now-unused Before and LiveDataBus imports. The sweep also keeps working if a field is renamed or a second map is added, which the lookup by name would not survive. One edge case: every matched field must really hold a mutable map, or the cast or the clear call fails. The tests here should still pass, starting from an empty bus whether or not an earlier test left observers or values behind. I should check that Screen's reset runs before each test in this class, or the cleanup will silently stop happening.